On the Aadhaar Pay screen, the bottom sheet for choosing a bank is the generic AEPS selection sheet, not the dedicated bank list picker. The Aadhaar Pay flow should open the bank list dialog so users pick their bank from the proper list.

Today AadhaarPay builds an AepsBottomSheet, puts "activity" = "aadhaar" into a Bundle, sets it as the fragment's arguments and shows it as the selection sheet. I want it to open the BankListDialogFragment from the adapter package instead. The reference is typed as BottomSheetDialogFragment, so the swap only compiles if BankListDialogFragment extends that class. That still needs checking. The import changes to match, and the AepsBottomSheet import goes away because nothing else in this file appears to use it.

I keep the same Bundle and the "activity" key. BankListDialogFragment probably needs to read that value to know which screen to return the chosen bank to, and that handling still needs a look. I also need to confirm how the selection gets back to AadhaarPay, whether through a listener or a callback on the activity, and that it matches what AepsBottomSheet did. A test should open the sheet from AadhaarPay, pick a bank, and check that the chosen bank shows in the form.